The self-media search result tab keeps reacting to keyword changes after its view is gone. While the activity lives, each new search keyword still triggers a refresh on a destroyed or recreated view, and observers can pile up when the fragment's view is rebuilt. Keyword updates should reach only the fragment's current view and stop when that view is destroyed. Views the fragment holds should always belong to the current view.

Right now the fragment observes `searchViewModel.keywordLiveData` with `requireActivity()` as the lifecycle owner. The existing comment says as much: keys keep arriving after the fragment's view is destroyed, for as long as the activity lives. Each call to `observeKeyword` from `onViewCreated` adds another observer tied to the activity. So after the view is recreated, for example when the tab is swapped out and back, several observers run `mRefreshLayout.autoRefresh()`. On top of that, `mRefreshLayout` and `mRecyclerView` are `by lazy` lookups through `view?.findViewById`. The first lookup is cached for good, so after a recreation those fields still point at the old, detached widgets.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and a fresh observer is added with the new view. That owner alone is not enough while the views stay lazy. The new observer would still refresh a stale `SmartRefreshLayout`. I'm turning both fields into `lateinit var` and assigning them from the `view` parameter in `onViewCreated` before `initRecyclerView()`, `bindListeners()` and `observeKeyword()` run. This also drops the nullable `view?` cast that could throw if touched too early. `mAdapter` can stay lazy, since it doesn't depend on the view. I still need to check whether anything else reads these fields outside the view's lifecycle, because a `lateinit` read before `onViewCreated` will throw.

A test should destroy and recreate the fragment's view, post a new keyword, and check that exactly one refresh happens on the new layout and none on the old one.